The community feed screen has fallen out of step with the shared community component, the user post model, the ad feed helpers and the Material 3 APIs it builds on. It no longer lines up with what those provide, so it needs bringing back in line. Posts can now carry a photo, which the feed should show full width under the text in place of the old linked-post preview. Posts must also count as viewed when they stay on screen, and their reaction and view counts must keep appearing. Without this the community tab cannot be shipped.

Today the screen reads `component.state` and branches on `communityFeedState`, showing a spinner for `UiState.Loading`. Posts go through an ad feed built with `AdPlacement.Community`, `adInterval = 1` and a key of `item.id`. Each post shows a `PostHeader` with author name, avatar and date, then `LinkifiedText`, then a `LinkedPostPreview` when `linkedPostId` is set. Counts go through `formatCount` and `formatViews`, and the click ripple comes from `rememberRipple`. The component, post model and ad helpers have since been reshaped. The component now exposes `models` with a `feed` field. The post has `postId`, `channelInfo`, `channelId`, `photoId`, `reactionByMe` and `viewCount`. The ad helpers live under `ads.compose` with new names: `rememberAdFeedState(list, adPlace, key, adLoadSettings, frequency)`, `updateFeed`, `SyncAdPreloadsWithListState`, and `FeedItem.Item`, `FeedItem.AdItem.Empty` and `FeedItem.AdItem.LoadedAdItem`. The screen has to follow all of this.

Most of the work is renaming. Component callbacks become `dismiss`, `addPost`, `viewPost`, `openComments`, `reactToPost`, `clickLink`, `clickPhone` and `sharePost`. The bottom-bar call becomes `HideBottomBarEffect()` on the bottom navigation controller local. `ListScrollEffect` becomes `handleListBackPress`, `ToolbarIconButton` becomes `ActionButton`, and `LinkifiedText` becomes `RichText`, whose tag callback is now `onLinkClick`. The double-click helper's method becomes `handleClick`. I will keep the existing PHONE and LINK/TEXT_LINK dispatch as is. I will use `ripple()` from material3 in place of the deprecated `rememberRipple`, and `animateItem()` in place of `animateItemPlacement()`. The ad placement becomes `Screen.CommunityFeed.INSTANCE`.

The new ad feed state is typed over `Any`. That forces an unchecked cast when passing `feedState.data` to `updateFeed`, a cast back to `UserPostData` in the key lambda, and `List<*>` casts where the FAB and the load-more check read the data. The ad feed only ever receives `UserPostData`, so the existing comment about the `item.value` cast still holds. The spinner branch now matches `UiState.Idle`, which I take to be the pre-load state in the reshaped `UiState`.

One real fix goes beyond renaming. The two-second view check compares `visibleItemsInfo` keys to the post's id. But `itemsIndexed` is given no key today, so the lazy list probably falls back to an index-based key, and the comparison would likely never match. I will pass `key = { _, item -> item.key }`. The ad feed state probably keys items with the result of the key lambda, which is `postId`, so the check `it.key == post.postId` can then succeed. Stable keys also give `animateItem` something to track.

For the photo, the rule that shortens text to 3 lines instead of 6 now keys on `photoId`. The photo renders through `loadSizedImage` at `ImageSize.Size4X`, full width, with `ContentScale.FillWidth`. The header becomes `ChannelInfoContent` with name, username and channel id, since the author block is gone. The formatting helpers are dropped, so counts show as plain `toString()`. `collapseParagraphBreaks` and `ReadMoreButton` are still called, but their old `app.dashboard` imports go away. I need to check where they resolve from now, probably the same package. `EmptyContent` stands in for the ad placeholder.

A test should check four things. First, a post still visible after 2000 ms triggers `viewPost` exactly once. Second, a post with `photoId` gets 3 lines and shows the image, and one without gets 6. Third, the FAB appears only for a loaded, non-empty feed. Fourth, `Idle` shows the spinner. Also worth covering: `loadMore` fires when the last item composes while `canLoadMore` is true, and the reaction chip shows the summed count only when there are reactions.